Two static helpers in `Game`, `onBillingSuccess` and `startGameReduceDiamond`, each copy the diamond amount into a throwaway local just to write it straight back. I'd like each update written as one direct expression, for readability. Behaviour must stay exactly the same.

Today `onBillingSuccess` reads `setting.getDiamondAmount()` into a `long` named `a`. It then calls `setDiamondAmount` with `a` plus `MenuShop.mai[MenuShop.payIndex]`, and sets the once-buy-first flag when `payIndex` is 0. `startGameReduceDiamond` does the same read into `a` and writes back `a-1`. The locals have no purpose beyond naming an intermediate, so I'll inline the getter call into the setter argument in both places. I'll leave the surrounding logic and the `payIndex == 0` branch untouched. I won't pull in a shared add/subtract helper in `setting`, because that reaches beyond this file for a two-line cleanup.

The one subtlety is the type. The local forced the arithmetic into `long`. Once it is inlined, the expression takes whatever type `getDiamondAmount` and the `mai` elements have. I still need to check that those, and the parameter of `setDiamondAmount`, line up so the result neither narrows nor overflows differently.

A test should pin down:
- `onBillingSuccess` adds `mai[payIndex]` to the stored amount.
- The flag is set only for index 0.
- `startGameReduceDiamond` lowers the amount by exactly one.